Logging out currently loses the device id. After a sign-out, the next login either derives it again from ANDROID_ID or makes a new UUID, so the server may see the same phone as a new device. The device id should survive logout, just as the last account name does.

Right now `clearSession` reads `last_account`, then calls `Editor.clear()` and puts `last_account` back in the same edit. Because clear takes effect before the puts, only `last_account` survives. `device_id` lives in the same `jialing_aegis` file, so it is wiped. When the id was a random UUID, the next login makes a different one, and the server sees a new device after every logout.

I could move `device_id` into its own preferences file, but that needs a migration for ids already stored here. It is simpler to follow the existing pattern: read `device_id` before the clear and put it back alongside `last_account`. If no id was stored, the value is null, and putting null for a string key acts as a removal, so nothing bogus gets written. I also need to update the comment, which currently describes the old behaviour. A test should store a device id, call `clearSession`, and check that both `device_id` and `last_account` are unchanged while the session keys are gone.